Several names in the app no longer match what they refer to. MainFragment keeps its PhotoManager in a field and getter called "imageManager". MainActivity's camera-opening helper is still named after a magic filter. The Intent in FrontActivity is named as if it opened the album. AlbumFragment uses the short local "camFrag". The names should describe what the code actually does, so readers are not misled. Behaviour must not change.

MainFragment creates a PhotoManager in onCreate and exposes it through getImageManager(). AlbumFragment calls that getter in two places: the save menu item passes the manager to ImageFileUtils.saveToGallery, and the share item calls shareImage on it inside a Completable. I am renaming the field to photoManager and the getter to getPhotoManager so they match the type. A pure rename is enough here; wrapping or moving the manager would only add churn. The getter is public, so both AlbumFragment call sites have to change with it. I should probably search the project for any other callers of getImageManager before I finish.

While I am in AlbumFragment, I will rename the local camFrag in handleArguments to cameraPage. The CameraViewModel that handleArguments obtains is never used, but I am leaving that alone. In the other files, initMagicFilter becomes openCameraIfPermitted, which is what it actually does. I still need to check the doc comment on it that points to requestStoragePermission. jumpToAlbum becomes mainIntent, since it starts MainActivity. Nothing behavioural changes, so a successful build plus a manual save and share from the album menu covers it.